Several methods in DataGate put a value into a local variable and return that variable on the very next line. The redundant temporaries add noise to the HTTP response handling and download code. They should be removed, with behaviour left exactly as it is.

In the gzip handling, when the result stream is non-null and the lowercase "content-encoding" header equals "gzip" (case-insensitive), the code wraps the stream in a GZIPInputStream, stores it in a local, and returns the local. Two request methods do the same after executeHttpRequest and lastHttpCode.set: they store handleHttpResponse(response) in a local `result` and return it. None of these locals is read again, logged or checked. They are leftovers that make the methods longer without clarifying anything.

I'll return each expression directly. The GZIPInputStream constructor still runs only inside the same condition and can still throw IOException as before. Ordering is kept: lastHttpCode is set before handleHttpResponse runs. Signatures, headers and the null and encoding checks stay as they are, so callers need no changes. Since nothing observable changes, existing tests on gzip decoding and on lastHttpCode after a request should keep passing. No new test is needed, though one checking that a gzip response comes back decompressed would guard the first method.